Several screens use single-letter calls such as `a(...)`, `b()` and `e()` to handle the action bar and menu items, which makes the up/home handling and title setup hard to read and maintain. They should use the real ActionBarSherlock API names, so it is clear which framework hooks are overridden and behaviour stays the same.

Today this activity overrides a method named `a` that takes a `com.actionbarsherlock.a.k` and switches on `item.e()`. When the id is `android.R.id.home` it finishes, then defers to `super.a(item)`. In `onCreate` it calls `this.b().a(...)` three times, with a boolean, a drawable and a string. From context these are clearly enabling home-as-up, setting the background and setting the title, but the names say nothing. It is also unclear whether `a` really overrides the `SherlockActivity` menu callback, and if it doesn't, the home button quietly does nothing.

I'll rename these to `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)`, `getItemId()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. The logic and the order of the calls stay as they are. The same pattern appears in the other Sherlock activities, and probably in a `ParentActivity` subclass, so they all need the same change for the override to line up with the superclass. A test should check that pressing home finishes the activity and that the title reads "Organize and Update".